In the Moshi adapter for FavouriteTopic, the field holding the nullable String adapter is called linkAdapter. It is also used to read and write the id field, so anyone reading fromJson or toJson sees id being handled by a "link" adapter and may think it is a copy-paste bug. The reads of title, link and id also carry redundant (String) casts on values that are already typed as String. Please clean this up so the adapter reads honestly. JSON behaviour must not change.

Right now FavouriteTopicJsonAdapter builds two adapters. One is titleAdapter. The other is fetched with moshi.adapter(String.class, SetsKt.emptySet(), "link") and stored in linkAdapter. A comment in the constructor already says this one String adapter also serves id, because link and id are both nullable strings. So the behaviour is deliberate, but the field name hides it. In fromJson, case 2 assigns idValue from linkAdapter, and toJson writes "id" through linkAdapter too. That looks like a slip, even though it isn't one.

I'll rename the field to nullableStringAdapter so the name says what the adapter is, not which property it was first made for. I won't create a separate adapter for id. That would fetch the same String adapter a second time and add a field for no gain, and the existing comment already argues for sharing it. Every use has to follow the rename: the field declaration, the constructor assignment, cases 1 and 2 in fromJson, and both writes in toJson. I'll leave the "link" argument passed to moshi.adapter alone. It is only the property name Moshi uses in its error messages, and changing it is not part of this cleanup.

While I'm in those lines I'll also drop the (String) casts. JsonAdapter<String>.fromJson already returns a String, so the casts do nothing. Null handling stays the same: a null title still triggers Util.unexpectedNull, and link and id still take null. A round-trip test should cover a topic with a title, a null link and a non-null id, plus an explicit null title that must still throw JsonDataException. Those pin down that nothing observable moved.